Phone-maker push channels, such as OPPO's, that are added to the push configuration never start when push starts, so those channels never register. Each channel registered with the config should start during push initialisation, and only on phones that have that maker's push service installed.

At present the push start in PushSdk reports process creation and the notification switch status, then sets the foreground checker on PushRouter. After that it does nothing with the channels held in config.getHandlers(). Anything that adds a PushChannel there, for example PushHelper.init adding the OPPO channel, ends up with a channel that is never initialised. The registration result then never arrives, and the stored push switch is never applied. The simplest fix is to loop over config.getHandlers() right after the router setup and call channel.init(app, false) on each one. That keeps the start in one place, inside the existing try block, so an exception from a channel is handled by the existing catch, which is not fully visible here. I am not gating this per maker in PushSdk, because each channel checks for its own service.

A test should install the OPPO service package, clear the handlers, and run PushHelper.init. It should then wait until a receiver listens for the registration result action. Once the result is delivered, it should find the OppoPushChannel flagged as received, the first-register pref set to false, and the receiver gone, since it is one-shot. I still need to look at how each channel's init handles the second argument.